The dispatch sign-off contract uses parameter names that do not match the other sign-in screens. Examples are sealNo, deliverId, remark, signName, headId and itemId. The calls should use the same order id, delivery id, signature URL, return type and return reason wording as the batch and customer sign flows, so callers pass the right values.

In DispatchConfirmContract.Presenter, queryDispatchTaskOrderData takes a sealNo. confirmSignin takes deliverId, remark, signName, signTime and signImgUrl. confirmSigninAndSignatureUrl takes headId, signImgUrl and itemId. The batch contract and the customer sign contract are moving to one shared vocabulary: orderId, deliveryId, signatureImgUrl, returnType and returnReason. The presenter's confirmSignin forwards its arguments to DispatchService in order. Mismatched names therefore invite callers to pass a remark where a return reason belongs, or a seal number where a delivery id belongs.

I'll align the interface signatures with the other contracts rather than add overloads. Keeping both sets of names would preserve the confusion. For confirmSigninAndSignatureUrl the order of parameters stays (order, signature, delivery). The presenter reorders them for the service call and prints orderId afterwards. The DispatchConfirmPresenter implementation has to follow, and every view calling these methods needs checking for argument meaning, not only compilation. The DispatchService signatures probably need the same review. A test should check that confirmSignin sends orderId, deliveryId, the signature URL and the return fields in service order, followed by longitude and then latitude.